The buy-again and bargain-order job tests build their shop bundle with a placeholder shop, id 20001 named "示例便利店". The stub server and other fixtures probably use shop 1, "武林店". The tests should use that same shop, so the flows resolve it and stop drifting from the fixtures.

Right now BuyAgainJobTest puts shopId 20001 and shopName "示例便利店" into the bundle it hands the buy-again page. PayOrderCutJobTest does the same inside bargainShopInfoVo. Other fixtures are probably moving to shop 1, "武林店". If they are, anything the page looks up by shop, such as stock or cart entries for the milk and water goods, would no longer match, and the test assertions would stop meaning what they say. I still need to check the server stub to confirm which shop id it serves.

I could keep 20001 and change the server fixture instead. Aligning every test on one shared shop makes the seed data the single source of truth, so that is the way I'll go. The goods ids, the SKU ids and the in-stock/sold-out setup stay as they are. Only the shop identity changes. I also need to search for any other test that still passes 20001. The test should still pin down that milk returns to the cart and sold-out water does not, now under shop 1.